The generated destinations that take a User argument each talk to UserNavArgReader differently. Some call fromHandle or fromBackStackEntry, others call get, and routes are built with either toPath or serializeValue. The reader object is also assigned directly as the nav argument type. Because there is no single entry point, every destination has to know which helper name applies, and changing how users are encoded means editing several call styles. All User-carrying destinations should read, write and register the argument the same way through one nav type, with the same route shape and missing-argument errors.

Today this destination reads the user with UserNavArgReader.fromHandle for the SavedStateHandle path and UserNavArgReader.fromBackStackEntry for the back-stack path. It sets builder.type = UserNavArgReader in UserArgument and appends UserNavArgReader.toPath(user) when building the route. Other destinations call UserNavArgReader.get and serializeValue for the same job. The reader is doing double duty: it is a helper namespace and also the NavType handed to the navigation framework. That mixing is probably why each destination ended up with its own method names. I want the reader to expose one nav type, userNavType, and have every destination go through its get and serializeValue methods.

In this file I switch both argsFrom overloads to UserNavArgReader.userNavType.get, set UserArgument's builder.type to userNavType, and build the route with userNavType.serializeValue(user). I also update the KDoc on the route so it names the new call. The request handling stays as it is: SecretAccessRequestNavType, UserMapper.encode and encodeForRoute are unchanged. The "request before user" ordering and the RuntimeException messages stay the same, so when both arguments are missing the error still names 'request'. The "/" separator has to keep mirroring "{request}/{user}".

The same switch is needed in ProfileInterests, ReportUser, ProfileAboutMe, ProfileOverview and any other destinations that use the reader. Wrapping get and serializeValue with new aliases is the other option, but it would keep the naming spread that caused the problem.

A test should pin down three things. First, a route built by the factory parses back through userNavType.get from a back-stack entry into the same User. Second, the SavedStateHandle path yields the same value. Third, a missing user still throws the existing message, and a missing request still takes precedence over a missing user.